The in-house ad card on the home screen declares its modifier parameter with an unclear type, `ui.Modifier`. The body then casts that modifier to another unclear type, `b0.q_2`, before chaining onto it. Other composables are moving to the standard `androidx.compose.ui.Modifier`. `InHouseAd` should do the same, so callers can pass an ordinary Compose `Modifier` without casts. The card must look and behave exactly as it does now: same image, title, description, background, padding and tap handling.

Right now `InHouseAd` takes a `ui.Modifier` and casts it to `b0.q_2` to call `c(c_2.a)`. It then stores the card modifier as a `b0.q_2`, calls `c(b_2.e(8))` on it, and passes the result to `LayoutKt.Layout`. From how it is used, `c` looks like the chaining operation, which would be `then` on the Compose `Modifier` interface. The same rename shows up in the dashboard, loading indicator and dropdown code. There, `q_2` becomes `Modifier` and `.c(new DrawBehindElement(...))` becomes `.then(...)`. That supports the reading, though I still want to confirm that `q_2.c` really is plain chaining.

My plan is to import `androidx.compose.ui.Modifier`, type the parameter and the `card` local as `Modifier`, and replace both `c` calls with `then`. Once the parameter has the right type, the cast goes away. I considered keeping the `b0.q_2` type and only changing the parameter, but that keeps the cast and leaves this file out of step with the others. The calls to `androidx.compose.foundation.a_2.b` and `a_2.d` stay as they are. Those helpers probably already accept and return `Modifier`, but I should confirm it, since `card` is reassigned from `a_2.d`.

Other parts still need a look. Callers of `InHouseAd` have to pass a real `Modifier`. The restart lambda after `endRestartGroup` re-invokes the function with the captured `modifier`, so it has to compile against the new signature too. A test should check that the card still shows the image, title and description. It should also check that a tap still passes `data.getPackageName()` to `onClick`.